When a server response can't be parsed as expected JSON, several activities crash the app. This happens in the quality-check part list and in other activities. A missing field in a part record or an unexpected reply body is enough to kill the screen. Instead, the user should see an error on the page or in the dialog already used for failures, and the app should keep running.

In QualityCheckPartListActivity the network callbacks parse responses with org.json getters. Every catch of JSONException wraps it in a RuntimeException and throws. One callback ends in getQualityCheckPartList(). Another builds QualityCheckPartListBean records, reading fields such as ID, FPartNo and FQuantity. A third handles a dialog-driven action. An unchecked exception thrown from a callback probably takes the whole app down, so one malformed record or a missing key crashes the screen. The comment above the field reads says a missing field is rethrown unchecked and no list is shown. I want to route the failure to the error surface each callback already uses. In the list-loading paths that is statusLayout.showError, which the success path clears with statusLayout.hide(). In the action path it is dialog.showError, which is already used for server-reported errors. I'll pass e.getMessage() instead of a fixed string, because the message names the missing key, and I'll update the comment to match.

If a record fails partway through, the adapter keeps its old data, and the error view covers it. The same rethrow pattern exists in WarehouseEntryPartListActivity, AppearCheckActivity, QualityCheckActivity and other activities, and I'll change all of them the same way. A test should feed each callback JSON with a missing field and check that the error view or dialog appears and nothing is thrown.